The chart period dialog should read the date picker's selected text correctly again, so the start and end date fields fill in when tapped and the module builds. Then add a test covering preset periods and custom start/end validation.

When the start or end date field in `ChartTimeDialog` is tapped, the dialog overwrites that field with the date text from the `PostChooseDateLimitView` in `chooseDateView`. It reads that text with property syntax, `.chooseDate`. Property syntax only resolves if Kotlin sees a matching getter, such as a Java getter or a Kotlin property. The picker probably exposes the text through a plain `getChooseDate()` function instead, so the property form does not resolve. The fix is to call `getChooseDate()` directly in both the start-date and end-date branches. I don't want to reshape the picker's API just to suit one caller. The value and its format still come from the picker, as the existing comment says.

With the dialog compiling, a Robolectric test should pin down the behaviour. Submitting with no changes reports type 4 with the seven-day label, and yesterday reports type 3. A custom range toasts `input_begin_time` when the start is empty, `input_end_time` when the end is empty, and `search_hint_01` when the start is after the end, and it reports nothing in those cases. A valid range reports -1 with "2024.3.9 - 2024.3.31".